While I type in a CyriMex editor with reconciling on, the reconcile parses the editor's text, but the modules and widgets it produces are not tied to the file being edited. The log reports "The filename was null" or names things "in unknown file". The model then cannot say which file and line a module such as Customer, or a widget such as okButton, comes from. I want the reconcile's parse to record the edited file's name on everything it creates, so that navigation and problem reporting point at the right place. I also want the plugin jobs test to guard this.

In parseDocumentInEditor, the reconciling strategy wraps the document text in an ANTLRStringStream and gives it to the lexer. It also calls setReconcilingInformation with the file's raw location. That stream has no name, so every token the lexer makes carries no source name, and any position built from those tokens has no file. Telling the parser which file is reconciling probably does not fill in what the tokens lack. That would explain the "filename was null" and "unknown file" messages.

The simplest fix is at the source. I set the stream's name field to the same raw-location OS string before handing it to the lexer. Then every token, and every position made from tokens, names the file. The alternative is to patch file names onto modules and widgets after the parse. That would miss anything I forget to visit, and it would duplicate what the tokens can already carry.

For the test I add a check called "reconcilefiles" that runs after "reconciling", and PluginJobsTest runs it in reconcilingWhileTyping. Before "reconciling" starts, I register a platform log listener that keeps the first line of three kinds of message: "Initial parse took" lines, and any message that mentions a null filename or an unknown file. There is a timing issue. The editor's reconciler fires about 500 ms after an edit, so I sleep one second first. That lets earlier checks' edits reconcile while reconciling is still off, so a stray reparse does not race the editor that "reconciling" closes and reopens.

The reconciler parses while it holds the file's lock. So in the new check I lock and then unlock the file through cyriMexProject() to wait for the parse to finish, and only then remove the listener. The test then requires four things. The reconcile's parse must be logged, and every captured entry must be a parse-timing line, never a lost-filename message. The Customer module's file name and begin line must match the file and the line of "Module(Customer" minus one, and the okButton widget of CustWin must match "Button(okButton" the same way. If the widget is missing, the check reports that instead of failing with an exception.